The account presenter and its contract use generic "item" names (fetchItem, fetchItemDetail, submitItem, with parameters like captchaId, serviceId, serviceName and codeRecord) for what is really the password-change-by-SMS flow: send a code to a phone, check the code, then change the password. The SMS password screen ends up passing a phone as a "captchaId" and an SMS code, password and token as "serviceId", "serviceName" and "codeRecord". This makes the flow hard to read and easy to call with arguments in the wrong order. The names and doc comments should describe the real steps. Behaviour must not change.

Today AccountPresenter.fetchItem(captchaId) calls model.requestItem, which is the user API's sendVerifyCode with that value in the phone slot. It reports the result as a tag 1 event and does not touch the loading indicator. fetchItemDetail(serviceId, serviceName) shows loading and calls requestItemDetail, which fills the phone slot of checkVerifyCode with serviceId and its trailing code parameter with serviceName. It reports a tag 2 event. submitItem(serviceId, serviceName, codeRecord) receives the SMS code, the new password and the saved token from SmsModifyPasswordActivity. The repository then reorders them so the backend's modifyPasswordBySmsCaptcha gets the token first, then the code, then the password. The code works, but every name hides its real purpose, and the comment "value before the id and type" only makes sense once you already know the mapping.

I will rename the three Presenter methods and the three Repository methods in ItemContract together: sendSmsCode(phone), checkSmsCode(phone, code) and modifyPassword(smsCaptcha, password, token), with matching request methods. I prefer a straight rename to adding well-named wrappers over the old methods, because wrappers would keep two vocabularies alive for the same three calls. I am leaving ItemContract and View2 themselves alone so the change stays narrow. The doc comments get rewritten to say what each step does. The tag 1 and tag 2 semantics and the loading behaviour stay exactly as they are.

The risky point is the parameter order in the password call. The backend must still receive token, smsCaptcha, password in that order, which matches what it gets today via codeRecord, serviceId and serviceName. The repository comment should state that order in the new names. The activity's three call sites also need the new names, with unchanged arguments. Any other implementer or caller of ItemContract still needs a look, because the interface change will break it at compile time.

A test should mock the repository. It should check that sendSmsCode forwards the phone and emits a tag 1 event without showLoading. It should check that checkSmsCode shows loading and emits tag 2, and that a null body or an error yields status 0 with an empty message. It should also check that modifyPassword reaches the backend with the token before the code and the password, and hides loading on both paths.